Saving a company user is refused on the device when the company id is not positive, the login id is blank, or a new user has no password, and only a generic toast appears. The request should reach the server instead, so its own rules decide and its answer is shown.

Right now requestSave trims the login id and then checks three things before anything else: companyId <= 0, an empty login id via TsUtil.isEmptyString, and, when user is null (a new user), an empty password field. If any of these holds, it shows failed_company_user_input and returns. That duplicates rules the server already enforces, and it hides the server's more specific message. I will drop the check so the flow goes straight to the isWaitHttpRes guard, which still stops a second tap while a request is pending. TsUtil has no other use in this class, so its import goes too.

Edge cases: a non-positive companyId or blank login id is now sent as is, so the response handling has to show the server's error text; I still need to check that it does. The failed_company_user_input string may end up unused and needs a look. A test should save with a blank login id, then assert that a request reaches the server, that the local toast does not appear, and that the server's refusal is shown.